Background jobs such as scheduled maintenance tasks never start when the server boots, so work that should run periodically does not happen. They should start during startup, but only once the configuration has been transferred and the licence checked, not before. Separately, default-user creation needs to match the role list's new element type.

Today the startup sequence calls startUsageTracking and then autostartVirtualServices, and nothing brings up the scheduled jobs that JobScheduler is meant to run. Since JobScheduler is probably wired through the injector, and its construction is what registers the jobs, it never exists unless something asks for it. I'll obtain it from the injector right after usage tracking starts and before services autostart. By then the configuration transfer and licence check have already happened earlier in startup. Getting the instance there ties job start-up to that point, so jobs can't run against a half-initialised server. I'll add a comment saying so, because the lookup looks unused and someone could delete it.

Role.getValidRolesList now returns roles as Role rather than strings, as the users-file migrator also relies on. So in ensureDefaultUser the local variable becomes a List of Role. I still need to check that the addUser call it feeds takes that type. A test should confirm that jobs are scheduled after startup and that a fresh install still gets a default user holding every valid role.